Several calls in the anonymisation service cast getter results to a type before passing them to the overloaded `anonymize` methods: addresses, the mandataire, the beneficiary address, the organisme de liaison address and the IJ calculation bases. The casts appear redundant. They add noise, draw redundant-cast warnings, and make readers think a different overload would otherwise be chosen. The calls should be written plainly, with the same overload reached as today and no change in what is anonymised.

Today the postal-data method casts `getAdresse()` to `AdresseType` and `getMandataire()` to `OrganisationAdresseType`. The beneficiary branch and the organisme de liaison branch cast their addresses to `AdresseType`, and the IJ basique method casts `getBasesCalculIJ()` to `BasesCalculIJ`. The comment above the postal calls explains overload choice in terms of "the casts", which suggests the casts steer dispatch. If each getter already declares exactly the cast type, though, the cast does nothing: overloads are picked at compile time from the static type, and that type is the same with or without the cast.

The one real risk is a getter whose declared return type is a subtype of the cast target. For example, if `getMandataire()` returned `BanqueAdresseType`, dropping the cast would quietly switch to the `BanqueAdresseType` overload and change which fields are handled. So before removing each cast I still need to check the return type of every getter involved: `getAdresse`, `getMandataire`, `getAdresseBeneficiaire`, the liaison `getAdresse` and `getBasesCalculIJ`. I keep the cast-free call only where the declared type matches. Adding explicit typed local variables would also make the overload visible, but it is heavier than needed when the getter already states the type. The comment needs rewording to say the declared types choose the overload, not the casts. The note that `BanqueAdresseType` goes through the Organisation and Adresse overloads in turn stays.

Nothing else should need to change. A test should anonymise a document with donnees postales (adresse, banque and mandataire), a beneficiary address, an organisme de liaison and IJ calculation bases. It should check the same fields are replaced before and after, which confirms each call still reaches the same overload.